Many screens, including TrustFullScreenImageActivity, still extend the transitional base class BaseActivityNew instead of the app's standard BaseActivity. We want all these activities on one shared base class, so lifecycle and common behaviour live in one place and the duplicate hierarchy can go away.

TrustFullScreenImageActivity previews a picked document image, compresses it and hands it to TrustImageUploadService. It currently extends com.seldenor.home.BaseActivityNew while also implementing TrustFullScreenImageViewModel.TrustFullScreenImageCallback. Several other screens extend that same parallel base, among them push_in_app, ServicesActivity, ChooseProfilePicture, PopupHighlightPager and UnifiedSearchActivity. That leaves two base classes that drift apart. Rather than keep both or merge their bodies in each subclass, I repoint every subclass at com.seldenor.home.BaseActivity. The import and the extends clause change; the interface it implements and the rest of the class stay the same.

The risk is that this activity calls something only BaseActivityNew provides, or overrides a hook whose signature differs in BaseActivity. I still need to compare the two bases and make sure anything used here exists in BaseActivity before BaseActivityNew can be deleted. Other files beyond those I have listed also need the same switch. A test should confirm the activity still launches, shows the image and gets the upload result back on TRUST_BADGE_IMAGE_UPLOAD.